The flag in M that says whether sound is on is called setValue. That name says nothing about what it does, so a comment has to explain it, and every caller reads poorly. Rename it so its purpose is clear at each use. Saved preferences from earlier installs must still load, and the sound behaviour must not change.

M holds a static boolean setValue with the doc comment "Sound on." sound() and play() both check it, and the class comment refers to it too. Group reads and toggles it to choose the sound button image and to start or stop the bg music. Start saves and restores it through SharedPreferences, and the tests set and assert it. The name reads like a setter, so every `if (M.setValue)` needs a look back at M to understand. I'll rename the field to soundOn and drop the now-redundant "Sound on." comment. I'll update the class comment, Group, Start and the tests to match.

The one trap is persistence. Start stores the flag under the preference key "setValue". If I renamed that key as well, a player who had turned sound off would find it back on after updating, because the lookup falls back to the default. So I keep the key string "setValue" and change only the field. The existing pause/resume test checks that sound-off survives a round trip. With the sound-button toggle tests, it is enough to pin the behaviour down once it refers to the new name.